Several UI tests each repeat the same room-entry steps: make a live room for the anchor, sign the viewer in with remember-me, open the app through the room's type-1 link, and wait until the title shows and the server lists the viewer. The copies have already drifted. The socket-entry check runs in some tests and not in others. These tests should share one way of entering a room so they stay consistent and short.

In RoomSocketDispatchTest today I build a LiveRoom with a hard-coded id (61) and add it to server.state.rooms. I save the viewer's session and call enableRememberMe inside runBlocking. Then I launch the app with the type-1 deep link for the anchor and call runUntil on the title plus viewer.uid being in room.viewers. LiveRoomTest does the same with its own id. GiftSendTest has a private openRoomAs helper, and some of its tests wait only for the title, not for socket entry. Each test picks its own room id, and nothing checks these ids against each other.

I'll put one protected helper, enterRoom(viewer, anchor, title), in AppUiTest. It assigns the id from the room count, signs the viewer in, launches the link, waits, asserts socket entry, and returns the room and the activity as a pair. Callers destructure only what they need, which here is just room. This file then no longer needs the Uri, LiveRoom or runBlocking imports. Room ids come out sequential within a test. That should be fine because frames are addressed by room.id, which the helper returns. The dispatch assertions that follow stay as they are. They should still show chat as a list line and the kick-out behaviour, and now they run only after socket entry has been asserted.